The add/edit screen's binding adapters still call the old utility helpers for relative due-date wording, theme attribute colors and the night/light theme check. Those helpers no longer line up with the shared utilities, so the module does not build. The screen should look the same as before: the due date shows the formatted date with a "time from now" phrase, turns the error color once it is past, and the priority icon uses the night or day palette. The data-binding adapters should also keep stable class names on the Java side.

Today `setDueDate` formats the date with the "EEE, d MMM, h:mm a" pattern. It gets the relative phrase from `formatDateTime(dueDate, full = false, context)` and looks up the text color with `getAttrColor(context, colorAttr)`. Past dates get the error wording and color, and future dates get `colorOnSurface`. `setPriority` picks its palette with `context.theme.isNightTheme()`. All three helpers come from the utils package, and they have to move to the extension-style helpers the utils package offers now: `timeFromNowString`, `getColorFromAttr` and `isLightTheme`.

I switch to those helpers directly and add no shim that keeps the old names. The night check becomes `!isLightTheme()`. That only keeps behavior if the two are exact complements, so I want to confirm how `isLightTheme` reads the theme. I also have to check that `abbreviated = false` gives the same wording the old `full = false` call gave, because the two flags read as opposites. I am adding `@file:JvmName` so the generated binding code refers to a class name that doesn't change. The time-setter adapter in another file gets a similar `@JvmName`. Its `PreferencesStorage` import moves to the preferences package.

Alongside this, `AlarmScheduler` converts the due date with calls whose names are unclear (`A().O()`). I replace them with `toInstant().toEpochMilli()` so scheduling and cancelling both use the same epoch-millis trigger time. A Robolectric storage test should check that a weekly recurrence survives the database round trip as JSON, and that tasks can be observed by done status and by category. For the adapters, a test should pin down past versus future text color and the priority palette in both themes.